Layout code across the UI calls setDesiredSize with bare magic numbers such as -1 and -2. Readers have to remember that these mean "fill the parent" and "size to content". That makes screens like the channel services pager hard to read and easy to get wrong. We want every such call to state its intent by name, with no change in layout behaviour.

In the channel services screen, the description TextActor currently gets setDesiredSize(-2, -2). The vertical list and the group holding both get (-1, -1). Other views elsewhere use the same raw values, sometimes mixed with a real pixel height such as ICON_SIZE. Actor already exposes named sentinels, MATCH_PARENT and WRAP_CONTENT, which probably equal -1 and -2. I should confirm their values before swapping, because any mismatch would silently break measurement. The fix is a mechanical substitution: -1 becomes Actor.MATCH_PARENT and -2 becomes Actor.WRAP_CONTENT. Concrete dimensions are left alone. I'm not adding a per-class helper, because the constants already live on the base class that every caller extends or imports.

Files that don't yet import Actor need the scene2d Actor import added. One edge case in PopupTab uses -2 as a clamp value inside a conditional. I'll only swap the plain width argument there and leave that expression for a separate look. A test isn't really needed. Existing layout or screenshot checks should show identical sizes, and a compile pass confirms the imports.